Every activity in the app, and the navigation test, still casts the result of each findViewById call to the view type it is assigned to, for example a Toolbar, ImageView, TextView, DrawerLayout or NavigationView. Those casts are now redundant noise that lint flags and that clutters already repetitive setup code. This is worst in the teams screen, where sixteen near-identical lookups wire up team images and captions. The wanted outcome is that the lookups read cleanly without explicit casts, with no change at all to which views are found, what their listeners do or how the drawer behaves.

Right now TeamsActivity's onCreate inflates activity_teams and then fetches each view with an explicit cast. It gets the Toolbar, then for every team (Czech, Kopavogur, Masters, Salford, Sledge XI, St. Gallen, Winterthur, No Name) an ImageView and a TextView, each given an OnClickListener. After that come the DrawerLayout and the NavigationView. onBackPressed and onNavigationItemSelected each look up the DrawerLayout again, also cast. MainActivity, FixturesActivity and OfficialsActivity follow the same pattern, including the RecyclerView lookups in the last two. NavigationTest casts activity.findViewById the same way.

The casts exist because findViewById once returned plain View. The project probably builds against a platform and support library where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint reports them as redundant, and they make the repeated blocks in TeamsActivity harder to scan.

I'll drop the cast and keep the declared local type, so `ImageView czech = findViewById(...)` lets inference pick the type. I could switch to var-less helpers or view binding, which would remove the boilerplate more thoroughly. That would be a structural change to every activity and its layouts, and this task is only about the redundant casts. The declared types stay as they are, so later calls like setSupportActionBar(toolbar), drawer.isDrawerOpen and navigationView.setNavigationItemSelectedListener(this) still resolve against the same types.

One behavioural subtlety is where a wrong type surfaces. With an explicit cast, a mismatch between layout and declared type throws ClassCastException on the cast line. With inference the check moves to the assignment, so it still fails at the same statement and with the same exception. A missing id still yields null and fails at the first use, as the comment in OfficialsActivity notes. Ordering matters as before: setContentView must still precede every lookup, and setSupportActionBar must still run before the ActionBarDrawerToggle is built. I'm not moving any statements, so that holds. The existing comments, such as the note that image and caption listeners must be retargeted together, stay put.

The same edit goes through MainActivity, FixturesActivity, OfficialsActivity and NavigationTest. It should go through any other activity using the old pattern, which still needs a look across the project. In the test, `activity` is typed as Activity, and Activity.findViewById is generic too, so inference works there. The cast in onNavigationItemSelected's test call to NavigationView.OnNavigationItemSelectedListener is a real interface cast and must stay. I also need to confirm the compile SDK is at least the level where findViewById became generic, or none of this compiles.

For tests, NavigationTest already pins the important behaviour. For each of the four screens it drives every drawer id through the NavigationView menu and checks which activity starts. It then opens the drawer and checks that an unmatched item still returns true. It should still pass unchanged apart from its own casts. For TeamsActivity it would be worth asserting that clicking each team image and its caption starts the same target activity. That pins the wiring through the untouched listeners and catches any lookup I accidentally point at the wrong id.